The email verification step of account registration does not match the shared analytics API it is being moved onto. It still imports ScreenInfo from the old tracking package. Its logScreenComponentEvent calls still pass component and name, which are not the parameter names used by the other screens being moved over. Bring the screen in line so it builds and keeps logging its resend, next and back taps.

This screen logs three button taps through AnalyticsLogger.logScreenComponentEvent: resend verification code, next, and back. Each call passes screenName, a FirebaseAnalyticsComponent.BUTTON, and a string label. Right now the calls use the parameter names component and name, and ScreenInfo is imported from tracking. The other screens being moved in this same effort, such as the login, login support, maintenance and Aya-introduce screens, switch to analytics.ScreenInfo and pass the component as firebaseAnalyticsComponent. Several of them name the label suffix. So this file would fail to compile against the updated logger until it uses the same names.

The fix is mechanical. I change the import to analytics.ScreenInfo, rename component to firebaseAnalyticsComponent, and rename name to suffix in all three calls. The label values, the screenName argument and the view-model actions after each log stay exactly as they are. I keep the screenName argument, because screenInfo is used only where a ScreenInfo object is passed. Other callers still pass the label as label or componentName, so I should check whether the logger accepts those or whether they need a follow-up. A test, if any, should confirm that each button still sends an event under the shared screen tag with the same "verification-code-resend", "next" and "back" values.